The codebase has several `DispatcherProvider` types in different packages, and each names its dispatchers differently (for example `getDefault()`, `dispatcher`, `mainThread`, `computation()`, `io()`). Unify them behind one shared provider with consistent names so ViewModels pick dispatchers the same way everywhere.

Today `FlightStatusSingleResultViewModel` imports `app.dispatch.DispatcherProvider` and launches its flight-status collection with `dispatcherProvider.getDefault()`. Sibling classes use other providers in other packages, and the same concept goes by `dispatcher`, `computation()`, `jobs` or `default()`. The differences are only in naming, so I am moving every caller to the single `dispatchers.DispatcherProvider`. It exposes `main`, `default` and `io` as properties. For this file that means swapping the import and reading `dispatcherProvider.default`. The collection keeps running on the default dispatcher inside `viewModelScope`, so behaviour does not change.

The mapping has to be done with care for each caller. `computation()`, `dispatcher` and `jobs` become `default`. `background()` becomes `io`, and `baseCoroutineContext()` becomes `defaultCoroutineContext()`. Wherever these ViewModels are built, the DI bindings and the test fakes probably need to supply the new provider, and that still needs checking. The tests should inject test dispatchers through the new provider, and they should confirm that each call still lands on the same kind of dispatcher as before.